The chat item view models size thumbnails and bubbles with screen-width and dp helpers from `ScreenUtil` and `DensityUtil`. We want these helpers to come from one shared utility that the code already imports, so the picture chat item no longer depends on those two classes.

Right now `PictureChatItemViewModel` calls `ScreenUtil.getScreenWidth` in `getMaxThumbnailSize` to get a quarter of the screen width. It calls `DensityUtil.dpToPx` to work out the 40 dp minimum thumbnail length. The file already imports `ContextUtils`, and I plan to call `getScreenWidth` and `dpToPx` on it with the same arguments. That means the quarter-width cap and the 40 dp floor stay the same, and the two old imports can go. I'm reusing the utility that is already imported rather than adding a new wrapper, so it stays one dependency.

The sibling view models need the same swap: voice, video, location, and the base chat item. `LocationChatItemViewModel` overrides `getMaxThumbnailSize` with the three-fifths width, and that override has to switch too. Those files also move to other renamed APIs, such as `reSendMessage`, `getUserId` and `getLat`/`getLon`. I still need to check that `ContextUtils` really exposes both methods with matching signatures and results. A test should confirm that the thumbnail max size and the clamped minimum are unchanged for a known screen width and density.